The helpers that push error and success messages into the attachments dialog's message flow are named emitUpdateJob and submitLinkJob. Their parameter is called index, so readers can't tell which one emits an error and which a success. The names should say what each helper emits.

Right now showErrorMessage in AttachmentsDialogViewModel clears the submitting flag and then launches emitUpdateJob. That helper emits ShowErrorMessage into messageFlow. showSuccessMessage does the same with submitLinkJob, which emits ShowSuccessMessage. Neither name matches what the function does. Both take an Int called index, but the value is really a message resource id. The behaviour is fine. The problem is readability: a caller looking for "emit an error" would never pick emitUpdateJob.

I'll rename the two top-level functions in app.attachments3 so each name says what it emits, and rename the parameter to message. I'll update the imports and the two call sites in the view model. I'll keep them as separate top-level suspend functions rather than folding them into the view model, so the change stays a pure rename. Other callers of the old names probably exist, and they need a search before I finish. Existing tests only need to check that each show method still emits the right message type with the same id.